The app carries its own copy of Volley under com.taltatia.ddoctor.volley, and the UI code imports networking and image-loading classes from it. We want to depend on the standard Volley library instead of a private fork. That keeps networking code easier to update and maintain.

This file imports VolleyError, ImageLoader, and its nested ImageContainer and ImageListener from the in-project com.taltatia.ddoctor.volley package. Many other activities and adapters do the same, and some also use Response and NetworkImageView. I'm moving all of them to com.android.volley. The class names and nesting stay the same, so probably only the imports need to change. I still need to check that our copy wasn't patched with methods or behaviour that callers rely on, for example in ImageLoader's cache or listener signatures.

Repointing the imports everywhere is simpler than keeping shim classes. The build also needs the Volley dependency declared. Helpers like NetworkRequest and Utils probably hand out ImageLoader or request types and must switch too, or the types won't match. Once nothing references the old package, it can be deleted. A compile is the main check. A quick test should confirm that images load and error callbacks still fire.